ToastHelper repeats the same bookkeeping for toast subscriptions in many places. Each show method creates the pending list if it is missing and adds its subscription under the lock, and destroy and release each carry their own loop that disposes every pending subscription. The copies already differ slightly: release checks the size first and clears the list, while destroy nulls it. I want this tracking and disposal handled in one place, so that a later fix or change only has to be made once. Behaviour seen by callers should stay as it is.

Right now ToastHelper guards a static disposables list with lock. Four show paths build a subscription with Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and then repeat the same block: take the lock, create the ArrayList if it is null, add the subscription. Two of them use ImageTextToastConsumer and ToastConsumer inside a branch, one uses ToastStringConsumer, and the last uses ToastShowConsumer. destroy and release each loop over the list and dispose anything non-null that is not already disposed. destroy then nulls the list. release clears it, but only when it is non-empty. The loops are identical, and so are the four add blocks.

I'll pull the add into a private keepPending(Disposable) helper that takes the lock itself, since every caller currently takes the lock right around that block. The dispose loop goes into a private disposePending() helper that does not take the lock. Both callers already hold it, and release still has work outside the lock (nulling toastView). Locks in Java are reentrant, so having the helper lock again would not deadlock. I still prefer a helper that documents "called with the lock held", because that keeps each lock scope visible in the public method. disposePending clears the list. destroy then sets it to null. release keeps the list.

Edge cases. Dropping release's size() > 0 check makes no difference, because an empty list means the loop does nothing and clear() on an empty list also does nothing. In destroy, clearing before nulling is harmless. A null list is still skipped. After destroy, keepPending recreates the list on the next toast, just as each inline block did before. Null entries and already-disposed entries are still skipped.

No other file needs to change, because both helpers are private. A test should check four things. After release, any pending subscription is disposed and a later toast is still tracked. After destroy, pending subscriptions are disposed and the next toast recreates the list without a null-pointer error. Calling release or destroy repeatedly, or on an empty list, is harmless. Subscriptions added from several threads at once are all disposed.